FontTextView and several sibling custom views reference their styleable resources through imports like com.cyvonex.vipenglish.commonui.R$styleable. These nested resource classes cannot be imported or referenced that way in normal source, so the views fail to compile. They should build against the module's generated R class.

FontTextView imports R$styleable and uses it in two places. The first is the obtainStyledAttributes call on the FontTextView array. The second is the getInt lookup of FontTextView_font_style, which defaults to 0. In source, the generated styleable table is a nested class, and Java reaches it as R.styleable. A top-level name containing a dollar sign will not resolve, which is probably why the build fails here. The fix is to import the package's R and qualify each reference as R.styleable. That keeps one import per file, no matter how many resource kinds the file uses.

Nothing about behaviour should change. The same array and index are read, the value 0 still leaves the normal typeface, and 1 through 4 still pick the fonts. The same pattern repeats across sibling views, including ones that use R$id and R$layout, so they get the same treatment. A compile check is the main guard. A layout-inflation test that sets font_style would confirm the attribute still resolves.